The two composable blocks in this class still draw through a set of app-local helpers: an alpha-adjusting colour helper, an icon view, a custom spacing object, a box layout, and separate background, clip and circle-shape holders. Other screens already go through the shared Compose shims and the standard Compose layout, clip and shape APIs. These blocks should do the same, so the code builds against the same surface and the private duplicates can go. The visible result must not change: the same alphas, sizes, spacing, circular bullet and icon tint.

This class has two lambdas. The first draws a labelled row with a trailing icon. The label is weighted to fill the row. Its colour is the base text colour, or that colour at 0.45 alpha when `number` is null. The icon comes from `IconSet.trailingIcon()`, is 20dp, and is tinted with the passed colour at 0.85 alpha. The second lambda lays out a column with 10dp vertical spacing and start alignment, padded 14dp on the start, end and bottom. Each row in it has a 5dp circular bullet pushed 6dp down, an 8dp spacer, and a description string at 12sp with a 17sp line height in the base text colour at 0.65 alpha. Several of these calls go through app-local helpers: `ColorUtils.withAlpha`, `IconView.icon`, `Spacing` with a `SpacingAnchor`, `BoxLayout.box`, `ImageTypeHolder.background`, `VirtualWidth.clip` and `CircleShapes.circle`.

The trouble is that these helpers duplicate what the shared shims and Compose already provide, and code elsewhere already imports `ColorShim`, `IconShim`, `DrawShim` and `BoxKt`. While these lambdas depend on the private copies, those copies cannot be retired, and this file stays tied to a second, diverging API surface. The wider cleanup of dead members out of `Preconditions` points the same way: the app code should lean on one set of helpers.

So I am swapping each call for its shared equivalent. `ColorUtils.withAlpha` becomes `ColorShim.withAlpha` with the same argument order, alpha first and colour second, in all three places. `ColorUtils.baseText` stays as the source colour. The icon call moves to `IconShim.icon`, whose parameter order is different. The composer now comes after an extra int argument, and the mask that was 432 becomes 0. I need to check `IconShim`'s signature so the icon, the null content description, the modifier and the tint land in the right slots. A mask of 0 probably just means no arguments are marked stable. For the column, `ArrangementShim.spacedBy(10.0F)` replaces the hand-built `Spacing` object. What the `SpacingAnchor(10)` argument did is unclear, so I want to confirm that the default alignment inside `spacedBy` gives the same top-down spacing. The bullet becomes `BoxKt.Box` over `DrawShim.background`, `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`. The background shape stays `RectangleShapes.rectangle`, since the clip already makes it round.

I am not rewriting the rest of the lambdas in idiomatic Compose. The hand-written node and group bookkeeping (`startReplaceGroup`, `NodeShim.set`, the compound key hash, `endNode`) is order-sensitive, and changing it here would risk breaking saved-state keys. `TextShim.text`, `SizeShim`, `PaddingCalls` and the flag masks on the text calls stay exactly as they are. Only the helper targets change.

There are a few edge cases. The `number != null` branch has to keep choosing between the full base colour and 0.45 alpha, and between the active and inactive style. The modifier chain for the bullet has to keep its order: padding, then size, then clip, then background. If background came before clip, the fill would be a square. I also need the new imports (`BoxKt`, `DrawShim`, `ClipKt`, `RoundedCornerShapeKt`, `ArrangementShim`, `IconShim`, `ColorShim`, `RowScope`, `ImageVector`). Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the rendered output rather than the calls. With a null number, the label should be drawn at 0.45 alpha, and with a number at full alpha. The trailing icon should be 20dp and tinted at 0.85 alpha of the passed colour. The column children should be 10dp apart. Each bullet should be a 5dp circle sitting 6dp below the row top, followed by an 8dp gap. The description text should be 12sp, with a 17sp line height, at 0.65 alpha. A screenshot comparison against the current rendering would catch any drift in spacing or shape.